When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells listeners nothing useful. A failed load should end with status ERROR_LOADING, the same as other load failures. A cancelled load should still be left for the caller to report.

Right now, after `loader.load(this, fileName)`, the check `loader.isCancelled() || loader.hasError()` leads to an empty branch. Only a successful load moves on to the age comparison and sets a status there. A cancel and a quiet failure are treated the same way, so whatever status was set before loading stays in place, probably LOADING. The broadcast comment even admits that EXTRA_STATUS can still be LOADING when the loader reports failure. Subscribers cannot tell a failed load from one still in progress.

I'll keep the combined condition and, inside that branch, set ERROR_LOADING only when `hasError()` is true. That way a cancel still falls through to the caller, as it does now. I'd rather not split the condition or move the status change into the caller, because Audio509955_PlaylistManager handles this the same way. The broadcast comment then needs to drop the "still LOADING" case. A test should check three cases. A loader that reports an error without throwing should give ERROR_LOADING in the broadcast. A cancelled loader should leave the status the caller set. A loader that throws FileNotFoundException should still give NOT_FOUND.